The penalty shoot-out test is still full of leftovers from debugging. It prints ball and player positions and turn summaries on every kick, reads private sprites through hand-written reflection, and keeps an exploratory test that just plays twelve rounds and asserts nothing. One helper also decides from a boolean and the current turn whether it is moving the keeper, shooting at goal or flicking away. That makes the scenario tests hard to read: two identical calls in a row mean different things. The suite should run quietly, keep only real tests, and make each step say plainly what it does.

Today `juega(boolean)` does three jobs. When `penaltys.turno` equals the current play from `penaltys.jugada.getJugada()`, it ignores its argument and moves the keeper toward the shooter's side of the ball. Otherwise `true` aims the shooter so the ball rolls past the keeper's open side at x 240, and `false` flicks the stick by -45 in x, away from the ball. After that it runs the clock until the turn or play changes, or the match ends. The goal branch also prints coordinates, calls `traza()` (which reads `balon`, `casa` and `fuera` through reflection and prints them), and advances the clock in twenty 100 ms steps with more tracing. The `tanteo` test calls `juega(false); juega(true)` twelve times and asserts nothing. It was a probe used while tuning the aim, not a test.

The trouble is readability more than behaviour. In the scenarios, `juega(false)` is sometimes the keeper and sometimes a miss, so the comment "a flick away from the ball: a miss" is the only hint that the second of two identical calls does something else. The output also floods the test log.

I'll split the helper by role. `portero()` finds the shooter's sprite through `Toques.campo` ("fuera" when turno is 1, otherwise "casa"), records `arriba`, and computes the same stick pull as before. `tiro(boolean)` either aims for the contact point 46.4 px behind the ball along the line to (240, 272 or 208), or flicks by -45. Both hand the pull to `relevo(dx, dy)`, which drags the stick from its centred base and then runs the same bounded loop of up to 40 half-second steps until the turn passes. I could keep one helper and pass an enum, but two named steps read better in the scenarios. The choice now sits with the caller, and the asserts on `penaltys.turno` right after the first two keeper moves show when the sequence is off. The keeper state `arriba` still has to carry over from `portero()` to the following `tiro()`, so it stays a field.

In `unoContraUno` (the first scenario), the local `portero` becomes `enPuerta`. Java would allow the same name for a local and a method, but it would read badly next to a `portero()` call. The last kick becomes an explicit `tiro(false)`, and the two-round loop in the other test becomes `portero(); tiro(true); portero(); tiro(false)`. The move keeps the current asserts the same: 1-1 is not the end, and the final miss ends the match with the shooter ahead.

One small timing difference: after a goal shot I'm dropping the extra 2 s of 100 ms steps that only fed the tracing. The following loop still waits up to 20 s for the turn to pass, so it probably doesn't matter, but I should rerun the tests to confirm the ball still crosses x 200 in time. I'm also deleting `traza()` and every `System.out.println`, and removing `tanteo` entirely.

The tests should keep pinning down the game rules they already check. The turn passes to the other side after the keeper moves. A well-aimed shot adds exactly one goal to the shooter. After one kick each at 1-1 the match goes on, and a miss at 2-1 ends it with the right winner. In the other scenario, two goals against two misses decide the series with a kick still left each. No new assertions are needed. The point is that each step now says whether it is a keeper move, a goal attempt or a deliberate miss.